String lookups in the group-creation task still go through a per-module string resource holder, `app.chat.sdk.res.StringRes`. Other parts of the codebase are moving to the single generated resource class `com.zb.global.R`. Until this file follows, it depends on an indirection the rest of the code is dropping, and it breaks once that holder goes away. The wanted outcome is that the submitting message, the success toasts for group types "4" and "1", and the error dialog texts all resolve the same strings as before through the shared resource class, with no change in what the user sees.

Right now `CreateGroupTask` imports `app.chat.sdk.res.StringRes`. It passes `StringRes.wc_general_submitting` to the `DataLoadingAsyncTask` constructor for the progress text. After a successful request it shows `StringRes.wc_str_hotchat_creat_successfully` when `groupType` is "4" and `StringRes.wc_str_group_creat_successfully` when it is "1". On failure it fills the `CustomConfirmDialog` with `wc_general_error` and `wc_str_group_creat_failed_please_try_again_later`. Other files in this effort (`HotChatTransferActivity`, `HotChatManageActivity`, `FriendMessageSender`) are switching their various `StringRes`/`IdRes`/`LayoutRes`/`DrawableRes` holders to `com.zb.global.R`. This file should do the same so that every lookup goes through one generated class.

The fix is mechanical. I replace the import with `com.zb.global.R` and turn each `StringRes.x` into `R.string.x`, keeping the same resource names. I could keep a thin local alias class so the call sites stay as they are, but that just recreates the indirection being removed. This file only uses strings, so there are no ids, layouts or drawables to map. The control flow stays as it is: only types "4" and "1" toast, other types succeed silently, and the member-list handling and the `false` flag passed to avoid re-appending the current user are left alone.

What I still need to confirm is that every one of these five names actually exists as a string in the `com.zb.global` resources. A missing name would fail at compile time, which is the check I want anyway. A test, or at least a build plus a manual run, should confirm that creating a group of type "1" and of type "4" shows the expected toast text. It should also confirm that a failed request shows the error dialog with the same title and message as before.